In the my-page screen, the callback that receives a loaded user profile names its parameter `r`. Inside that method the parameter drives the consent-dialog check, the limited-content toggle, title visibility, grade-specific description text, the width-fitting layout and the counters. With a one-letter name it is hard to tell what each branch tests, and the explanatory comments say "r is non-null" too. I want the parameter to have a descriptive name, with comments updated to match. Behaviour must not change at all.

Right now `showProfile(r: UserProfile?)` posts a block to the UI thread. It null-checks `r` twice to decide on the agreement dialog, the `contentLayout` visibility and the title/divider visibility. Then it returns early if `r` is null, switches on `r.getGrade()` for the description text, sends any grade other than "normal" through the width-fitting layout path, and finally calls `bindCounters(r)` and sets `profileLoaded`. The logic is fine. The name `r` is the only problem. It says nothing about the value, and the nearby comment ("r is non-null from here on") reads oddly because of it.

I'm renaming the parameter to `profile` because that matches the type and the method name, and it is what the comments already mean when they say "a null profile". I'm keeping this a pure rename. It is tempting to merge the two `if (profile != null)` blocks, or to move the early return to the top. But the existing comment explains that a null profile deliberately skips those guarded blocks and then returns, so restructuring belongs in a separate change if it is wanted at all. The comment that mentions the old name needs its wording updated so it still matches the code.

Nothing outside this method should need to change. Kotlin override parameter names don't have to match the interface declaration, though `UserDataView`'s declaration probably deserves a look for consistency. If any caller passes the argument by name, that would also be worth checking. No new test is required, since behaviour is identical. Existing coverage should still pass: null profile leaves the views untouched, an unagreed profile shows the dialog, and non-"normal" grades take the fitting layout.